The media notification's play/pause action shows the opposite glyph from the player button in a prayer's details. While audio plays, the "Пауза" action draws a play triangle, and while paused, "Воспроизвести" draws a pause glyph. The notification should always draw the same icon as the in-app button for the same state, so users are not misled about what a tap will do.

NotificationBuilder picks the play/pause action's icon from isPlaying and the allowed actions. Today the "Пауза" action uses R.mipmap.ic_40 and "Воспроизвести" uses ic_42. The comment there assumes ic_40 is the pause icon because PlayerFragment.showPauseIcon draws it. But DetailsFragment calls showPlayIcon while playing and showPauseIcon while paused or stopped. So the method names describe the playback state, and the tag documented on them what a tap will do next, rather than the glyph drawn, and the notification inherited the inverted mapping. The fix is to swap the two resources in the notification: ic_42 while playing and ic_40 while paused. I will also rewrite both comments so the next reader doesn't repeat the mistake. Renaming or flipping PlayerFragment's methods would also work, but it would touch every caller and the tag semantics that listeners read, which is riskier than correcting the one consumer that got it wrong.

The test should compare resources rather than hard-code ic_40 or ic_42, so it keeps holding if the artwork changes. In the existing playback test, after opening the details panel, I take the btnPlayPause next to btnNext. Its drawable's created-from res id must equal the icon of notification 412's "Пауза" action while playing. After tapping it and idling, playback must have stopped, and the drawable must match the "Воспроизвести" action's icon. A small helper should fail clearly when the named action is missing.